The data-binding classes don't agree on where drawable and blank-string helpers come from. The order-detail binding imports a `DrawableUtils` from `res` and a `StringUtils` from `text`. Other bindings pull same-named helpers from `resources`, `app.drawable` and `app.util`. That makes the bindings depend on several near-duplicate project utilities for work the AndroidX and Kotlin standard libraries already do. I want this binding, and its siblings, to load button and checkbox backgrounds and detect blank text with the library functions. Behavior must stay the same: the same drawables are chosen for each state, and a null or blank take date still counts as missing.

In the order-detail binding, backgrounds for the agree yes/no buttons, the gift yes/no buttons and the agree checkbox are picked from a boolean state and loaded through `DrawableUtils.getDrawable(context, id)`. The purple or gray stroke shapes go to the buttons; the checked or unchecked icon goes to the checkbox. In the click handling, the take date is read from `model.takeDate`. If it is null or `StringUtils.isBlank` reports it blank, the navigator path runs instead of starting the coroutine. The comment there says the coroutine starts only after all three checks pass.

The need comes from the helpers being scattered. The `DrawableUtils` and `StringUtils` that the bindings use come from different packages, depending on the file. Each is a thin wrapper over what `AppCompatResources.getDrawable` and Kotlin's `StringsKt.isBlank` already do. One sibling binding already imports `AppCompatResources` next to a project `DrawableUtils`, which shows the mix. Moving every binding to the library calls removes that drift and the dependency on the wrappers.

An alternative the code suggests is picking one of the project utilities and pointing every binding at it. That still leaves a custom layer with no behavior of its own, so I prefer the library functions. `AppCompatResources.getDrawable` takes the same (Context, int) arguments and returns a nullable Drawable, the same shape the fields already accept. The checkbox branch already sets `checkBoxDrawable` to null in its else path. `StringsKt.isBlank` takes a CharSequence, which fits `takeDate` (a CharSequence here) and the String values in the other bindings. The existing `== null ||` guard stays in front because the Kotlin function expects a non-null receiver.

Edge cases need care. Blank means whitespace-only under Kotlin's rules, which use `Char.isWhitespace`. I should still check that the old `StringUtils.isBlank` matched this for unusual whitespace characters, because a difference would change whether the take-date popup shows. On the drawable side, AppCompat's loader supports vector drawables on older API levels. I expect the plain shape and icon resources to resolve the same way, but that needs a look if any of them is a vector or a state list. The dirty-flag logic and the color lookups through `ViewDataBinding.getColorFromResource` stay as they are; only the loading calls change.

The same swap applies to the prepaid-add, pet-dialog and gift-send-prepaid bindings, plus any further bindings that import these helpers. That covers both the drawable loads and the blank checks on card number, amount, birth date, message, name and phone. Once nothing references the old `DrawableUtils` and `StringUtils` classes, they can probably be deleted. I need to search the project for remaining callers before doing that. Imports are reordered only where the old ones are replaced, and in the gift binding the now-duplicate import goes away.

A test should pin down behavior, not the call sites. Null, empty and whitespace-only take dates should trigger the navigator path and not the coroutine, and a real date should pass through. For each enabled or disabled state of the agree, gift and checkbox bindings, the view should receive the expected drawable resource. The companion bindings should keep their popup order as well: an empty card is reported before an empty amount, and an empty message is reported before name or phone.